The golem-spawning override in DisableGolemSpawning still uses the old lowercase local names `entitysnowman` and `entityirongolem` for the created golems. They are hard to read and don't follow the camelCase convention used elsewhere. Rename these locals to clear camelCase names. Nothing else should change: spawning logic, config checks and spawn offsets must work exactly as they do now.

The method first tries the snow golem pattern, unless `Config.IS_SNOW_GOLEM_DISABLED` is set. If it matches, it creates a `SnowGolem` through `EntityType.SNOW_GOLEM.create(worldIn)`. If that result is not null, it passes it to `spawnGolemInWorld` at block (0, 2, 0) of the match. Otherwise it tries the iron golem pattern, unless `Config.IS_IRON_GOLEM_DISABLED` is set. A non-null `IronGolem` gets `setPlayerCreated(true)` and spawns at (1, 2, 0).

The problem is only the naming. `entitysnowman` and `entityirongolem` are run together in lowercase, and "snowman" doesn't match the `SnowGolem` type. I'll use `snowGolem` and `ironGolem`, which follow the type names and camelCase. I'm leaving `snowmanPattern` and `golemPattern` alone so the change stays small. Renaming them as well would be a fair follow-up.

These are method-local variables, so nothing outside the method refers to them and no other file needs to change. I have to update every use in the block. That means the null checks, the `setPlayerCreated` call and both `spawnGolemInWorld` calls, or the code won't compile. Behaviour must not change, so the null-guard and the different offsets must stay as they are. Compiling is the main check. An existing spawn test, if the project has one, should still pass. It would confirm that each golem still spawns at its offset and that disabling each type through config still blocks it.